On the map screen, picking a place should move the camera to that point and run one nearby search. Today the screen can end up handling a single place event more than once, which fires duplicate searches. The listener also stays alive after the screen is closed, so a destroyed map can still react to events. Each place event should trigger exactly one search, and nothing should run once the screen is gone.

In initView of NewMapActivity, the code registers a Consumer on RxBus for RxSubinfo3. That handler moves the camera to the event's lat/lon at zoom 13 and queries a 3000 radius using the current search type and key. The return value of RxBus.get().subscribe is dropped. If initView runs again, a second handler is added, so one event moves the camera and queries twice, or more. onDestroy tears down MapView and mLocationClient but does nothing about the bus, so the handler probably outlives the activity and keeps a reference to it. I'm assuming subscribe returns a Disposable, since the code is about to rely on that, but I should confirm it in the RxBus class.

My fix is to hold the subscription in a nullable Disposable field. Before subscribing in initView I dispose the old one, and in onDestroy I dispose it as well. I prefer this to a "subscribe only once" flag. Resubscribing keeps the handler tied to the current view state, and the same field also covers teardown. I considered a CompositeDisposable, but with only one subscription a single field is simpler. Calling dispose on an already disposed subscription is harmless, and so is the null case on the first initView. A test should call initView twice, post one RxSubinfo3, and expect exactly one query. It should also post an event after onDestroy and expect no query.